Several Robolectric test classes each keep their own private copies of small UI helpers: advancing to the next started activity, typing into a field, reading a view's text, and idling the main looper. These copies have drifted apart. Some skip permission-request intents, some tolerate missing views, and some go by other names. The test suite should have a single shared version of these helpers, so every screen test behaves the same way and the duplication goes away.

In SignInJobsTest I have private `next`, `type` and `text` helpers. `next` loops over `getNextStartedActivity()` until it finds an intent with a component, which skips permission requests. It then asserts the class name and builds the activity with `setup()`. TournamentsTest has a weaker `next` without that loop, and it has a `text(View, int)` of its own. HomeTest defines its own `text` and `idle`, ChatTest its own `text`, and MarketTest calls a `start` that does the same job. I want all of them to use protected static versions on the common `AppTest` base class. For `next` I'll keep SignInJobsTest's permission-skipping loop, because it is a superset of the simpler one.

Once that is done, I can delete SignInJobsTest's private copies and its now-unused `TextView` import. `click` and `start` stay local, since they are specific to this file. The base class needs both a `text(Activity, int)` and a `text(View, int)` overload. HomeTest's old version returned null for a missing view, and the shared one throws instead. HomeTest's assertions probably still hold, but that needs a look. MarketTest has to move from `start` to `next`. The existing tests should keep passing unchanged, and that is the check that these helpers behave as before.